Three tests in ViewRenderTest repeat the same setup each time. They build a CssModel with code 0 and a data map, create a Theme, attach a StyleProviderManager, and assert that ThemeParser parses the theme. This copied setup buries what each test is really about, which is the CSS data and what gets rendered from it. It also means any change to how a parsed theme is produced has to be made in every test. I want each test to state only its theme data and its provider manager, with no change to what the tests check.

Each test in this class builds its theme the same way. It makes a new CssModel, sets the code to 0, and sets the data to a nested map. It makes a new Theme and sets a StyleProviderManager on it. Then it asserts that new ThemeParser().parseTheme(theme, model) returns true. The only things that differ between tests are the data map and the manager. The first test keeps its own manager in a local variable because it later switches the provider and checks that the view follows. The other two just pass in a fresh StyleProviderManager. That is about seven lines of setup per test, and they hide the part worth reading.

I'll add a private static helper that takes the data map and the manager and returns the parsed Theme. Inside, it builds the model, applies the raw (Map) cast the tests already use, attaches the manager, and keeps the assertTrue on the parse result. Keeping the assertion inside the helper matters, because a failed parse should still fail the test right there. I considered a helper that creates its own manager, but the provider test needs to keep a reference to it. Taking the manager as a parameter serves all three tests, so there is no need for an overload. A JUnit @Before field would also work, but it would give one setup to tests that each want their own data. A plain function keeps every test self-contained.

The first test now creates its manager before calling the helper, not after building the model. The manager still starts out as a fresh instance either way, so moving that line does not affect behaviour. The other two tests pass new StyleProviderManager() inline. The map() helper and the rest of each test are untouched: the Context lookup, the density check, ViewRender with StyleRenderRecord, and the CombinedTextView handling. The imports stay the same, because CssModel, Theme and ThemeParser are still used inside the helper.

No new test is needed, because this only changes test code. What has to stay true is that all three tests still pass with the same assertions. The light and dark label colour switch should still follow the provider, the shadow with a background colour should still be drawn, and the title_icon padding should still be applied to the combined view. The parse assertion should still fail loudly if the theme data stops parsing.